The credit registration screen crashes in a few situations. If the salary, wage suspension or bank obligations fields hold text that cannot be read as a number, the DTI calculation throws and the activity dies. It also crashes when a new-car minimum-participation border has no lower or upper price limit. And after the "killAll2" broadcast unregisters the receiver, a later pause or resume still tries to unregister that receiver and fails. The screen should stay up in all three cases: bad input should be ignored, incomplete borders skipped, and the receiver handled only once.

In calculateDTIRatio each of the three text fields is cleaned by removing dots and turning commas into dots. If the result is not empty, it goes to Float.valueOf and the value is stored in BankPropertiesController. Input that is non-empty but still not a number, such as a stray sign or letters, makes Float.valueOf throw NumberFormatException, and nothing catches it. I will wrap each parse and its setter in its own try/catch. On failure the variable keeps its earlier value and the controller is not updated. Keeping the blocks separate means one bad field does not throw away the others. The code below already handles zero income as a failure, so a skipped parse cannot lead to division by zero. A test should enter garbage in one field and valid numbers in the other two, and check that there is no crash and that the valid values still reach the controller.

In the border loop for new cars, the test compares getPrice() against border.getMinBorder() and getMaxBorder() before anything checks them for null. The inner code checks getMinBorder() for null, so these values are probably boxed and can be null. Unboxing a null throws NullPointerException. I will check both values for null ahead of the comparisons in the same condition. A border with either end missing then counts as not containing the price, which fits the existing comment that only borders whose range contains the price count. The inner null check becomes redundant, but I will leave it alone. A test should use a border with a null max and check that it is skipped without a crash.

In onReceive, killAll2 unregisters the passed receiver. The existing comment says onPause still calls unregisterReceiver on myReceiver afterwards, and that throws because the receiver is already gone. I will set myReceiver to null after unregistering and update the comment. onPause and onResume must then handle a null myReceiver, so I need to check those methods and make sure they skip it when it is null instead of unregistering or re-registering it. A test should send killAll2, then pause and resume the activity, and check that nothing throws.